Sharing a hikmet image from the list crashes the app when the cached image file on disk is not a readable image, for example a partial or corrupt earlier download. A share should never crash. It should show the usual failure message and drop the bad file so a later attempt can fetch it again. While we're here, two smaller issues: a row whose image fails to load keeps its spinner forever, and the image download leaves its streams and connection open when something goes wrong partway through.

In `onPostExecute`, the share path checks only `imm.exists()` and then calls `addWaterMark(imm)`. That method starts with `BitmapFactory.decodeFile`, which returns null for a file that is not a decodable image. The next call, `src.getWidth()`, then throws. The download step looks like it is skipped when the file is already cached, since there is an `else` that just publishes 100. So a bad file probably stays in the cache and crashes every share of that item. The fix I want is for `addWaterMark` to treat a null decode as a failure: delete the file and return null. `onPostExecute` then branches on the bitmap rather than on file existence. If the file is missing, or present but undecodable, the code falls into the existing failure branch.

I could instead check decodability in `onPostExecute`, or wrap the whole thing in a catch. But the decode already happens in `addWaterMark`, and decoding twice is wasteful. A broad catch would also hide real bugs. Deleting the file inside `addWaterMark` keeps cache cleanup next to the point where we learn the file is bad. I'll keep the null return narrow, only for the decode result.

The download loop opens a `BufferedInputStream` and a `FileOutputStream` without any protection. An exception mid-read leaks both, and the `URLConnection` is never released. I'll move both streams into try-with-resources and add a `finally` that calls `disconnect()` when the connection is an `HttpURLConnection`. The explicit flush and close calls inside the block can stay, because a second close is harmless. In `getView`, the comment says the spinner is hidden only in `onResourceReady`. I'll set `pb_1` to GONE in `onLoadFailed` too, still returning false so Glide's own error handling runs, and update the comment to match.

The test should run with native graphics so decoding behaves for real. It should plant a non-image file at the cached path for the first item, grant the storage permission, and click the row's share view. It then idles until a toast shows and asserts two things: the toast text is the `tebrik_toast_1` string that the failure branch is expected to show, and the cached file no longer exists. That covers both the missing crash and the cache cleanup. The existing happy-path share test should keep passing unchanged, as a check that a valid cached image is still stamped and shared.